Passing an Article through a Parcel breaks whenever its post or modified date is missing. Writing the article crashes on the null date, so such articles cannot be handed between screens or saved in state. A missing date should survive the round trip and come back as null. Dates that are present should be restored unchanged.

Right now writeToParcel calls getTime() on post_dt_utc and modified_dt_utc and writes the two longs. The Parcel constructor wraps each long back into a new Date. That design assumes both dates always exist, and the constructor's doc comment says so outright. An article built from data with no modified date, or no post date, throws a NullPointerException as soon as it is parcelled. I could write a sentinel long or a presence flag before each date. Instead I'm using writeSerializable and readSerializable, casting the result back to Date. Date is already Serializable, and this keeps null as null with no magic value to collide with a real timestamp. The cost is a larger parcel, which is fine here.

The write and read order has to stay paired, and the doc comment needs updating so it says a null date stays null. Callers that assumed non-null dates after unparcelling probably need a look. A test should round-trip an article with both dates null, one null, and both set, and check equality of the dates and that the fields after them, like thumbs_up, still line up.